Choosing a store in the phone-selection setting should turn the device into that store's pad, so its product lists show the store's stock. Clearing the store should turn it back into an ordinary shopper's phone. Today this is not reliably reflected in the app's store-mode state.

The existing test only checks that picking a new-phone store gives `SelectPhoneManager` a selection and a store count of 1. Nothing confirms that the choice reaches `ScreenUtils`. Other code depends on that state: the search list fragment sets its shop filter from `ScreenUtils.getSellPad()`, and `handleIntent` compares an incoming dpId against it to decide whether to open the setting screen. If selecting a store only updates the manager's own bookkeeping, those callers never see the device as a store pad.

I want the selection path to write the store id where `ScreenUtils` reads it. An empty id passed to `onStoreSelected` should clear it again. I still need to check how `isStoreMode` is derived from the stored pad id, so that an empty string really counts as "no store".

The test should cover both directions:
- After the selection, `isStoreMode()` is true.
- After calling `onStoreSelected` with the store name, an empty id and `CONFIG_TYPE_NEW_PHONE`, it is false.

That way a device that leaves a store never keeps showing that store's stock.